Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a Backend on a free port, point the "hfw.api.base" system property at it, then clear the property and stop it. The copies should be gone so the tests read cleanly and stay consistent.

Today MainTabsTest, like WithDrawChannelTest, WalletHomeTest, ScanCodeLoginTest and the others, keeps a private Backend field. A @Before method calls Backend.start(0) and sets System property "hfw.api.base" to backend.url(). An @After method clears that property and calls backend.stop(). Each class repeats this block word for word. One copy that drifts, for example by forgetting to clear the property, would leak state into later tests.

I'll move this lifecycle into one shared JUnit rule in com.sj56.hfw, BackendRule, and declare it in each test as a public final @Rule field named backend. Using a rule instead of a common base class avoids forcing an inheritance chain onto test classes that already use RobolectricTestRunner. The rule has to keep the same order: start the backend, then set the property, and afterward clear it and stop the backend. Teardown has to run even when the test fails.

Each test class then needs new imports: it drops Before, After and stubs.server.Backend and adds Rule and BackendRule. Tests that call methods on the backend field will need those methods on the rule, so that still needs checking.